In HintFragment, the lucky-number hint uses the generic local names `str`, `intArray` and `s`. These say nothing about what the values hold, so the code is harder to read than it needs to be. The locals should get descriptive names. The displayed output should stay exactly the same.

The method fills a five-element int array with values from `(int) (Math.random() * 29 + 1)`, so each is 1 to 29 and repeats are allowed. It then appends each value plus a comma to a StringBuffer, trailing comma included, and sets `tv_message` to "今日幸运数字：" followed by that buffer. The logic is fine. The names `str`, `intArray` and `s` only describe type or nothing at all, and they don't say these are the numbers and the text being shown.

I'm renaming them to `text`, `numbers` and `number` and leaving all behaviour alone. That means keeping StringBuffer, the trailing comma, the range expression and the message prefix, even where I might otherwise tidy them, so the rename stays purely mechanical. The names are local to this method, so nothing else needs to change. A test could check that the message still starts with the prefix and holds five comma-terminated integers between 1 and 29.